The diary tests set the default time zone to Europe/Rome, but the test server's seed data is created before that happens, so seeded entries are dated in the device's zone while the app reads diary days as starting at Rome's midnight. The Rome zone needs to be in force before the server seeds, so dates agree on any machine the tests run on.

DiaryTest extends ServerTest and today switches TimeZone's default to Europe/Rome in its own @Before method, restoring the saved deviceZone in an @After. The comment says the app's diary days start at Rome's midnight. JUnit runs a superclass's @Before methods before a subclass's, so the seed is probably dated in whatever zone the machine uses. Near midnight, or on machines far from Rome, seeded entries could land on a different diary day than the app expects.

I can't reorder @Before methods across the class hierarchy. A JUnit @Rule, though, wraps the whole befores/test/afters chain, so an ExternalResource whose before() sets Rome and whose after() restores deviceZone runs ahead of ServerTest's setup and after its teardown. That keeps the zone consistent for seeding and teardown too. I drop the @Before and @After imports and add Rule and ExternalResource. The field must be public for the rule to be picked up. I should still check that the server seeding reads TimeZone.getDefault() when it starts rather than caching it earlier, and ideally have a test pin that a seeded entry falls on the expected Rome day whatever the machine's zone is.